The home search view model no longer matches the vocabulary the rest of the home and search code now uses. Its UI state fields, the search box model, the image and PAE repository, the calendar interactor and the search data builder have all been renamed so each name says what it does: a loading flag, a one-shot navigation action, a calendar journey, an error to show. The view model still uses the old names. It needs to speak the new ones, with exactly the same search, date-picker and error behaviour, so the module builds and the screen and its tests use one set of names.

Today HomeSearchViewModel builds its state from the old names throughout. It passes onReverseRoute to Airports. It calls getDestinationImage() and getPaeMode() on sbRepository, and stores the image as destinationImage. It sets flags such as isSearching, showEmptyDateError, dateSelectionBottomSheetVisible and refreshCalendar. It keeps the calendar journeys in minDatePrice and maxDatePrice. It calls getLowPricesCalendar with originAirport, destinationAirport, isFirstLoadType and currency. The types these names belong to are being renamed, so every one of these references breaks at once. Nothing here is a behaviour bug. The names are out of sync, and the new ones describe intent better. minDatePrice held a whole journey rather than a price, and dateSelectionBottomSheetVisible really meant the dates are loading.

I am doing a straight rename at each call site, not adding compatibility aliases or a mapping layer. The state class, the repository and the interactor are probably all changing together, so old-name shims would only keep two vocabularies alive. Each rename is one-to-one. isSearching becomes loadingSearch. searchError becomes errorToShow. searchData becomes actionGoToSTV. airPricePax becomes actionPassengersSelection. The origin, destination and return sheet flags become actionOriginSelection, actionDestinationSelection and actionReturnDateSelection. refreshCalendar becomes actionDepartureDateSelection. The journeys become departureCalendarJourney and returnCalendarJourney. The repository reads become the properties destinationImage and paeMode. The image is stored in promoImageUrl. The "action" prefix tells the screen these are one-shot triggers it should consume, which is also why the sheet flags lose their "Visible" wording.

The values passed stay exactly as they are. The calendar call still sends the origin and destination codes, true for the flag now named roundTrip, and the current currency. Success still takes journeys.first() and journeys.last(), and the error path still nulls both journeys. In the date flow, both success and error still clear the loading flag and raise the departure-selection action. The air price still runs whether or not the calendar request succeeds. Validation still returns early when dates.departureDate is null, setting only the dates error and never starting the loading flag.

There are some asymmetries I want to keep intact rather than tidy up. The first init path passes paeMode into HomeSearchUIState, and the deeplink path does not. Both now read destinationImage as a property instead of a function. The search-data builder's argument becomes lowPriceResponse, matching the field name in the view model. A few inline comments still mention refreshCalendar and airPricePax. They are worth a look so the wording follows the new field names.

Other code must move in step. HomeSearchUIState, Airports, the dates model, SbRepository, CalendarInteractor and the search-data type need the new names. The search screen that observes these flags probably needs its reads and resets renamed too. Any existing HomeSearchViewModel tests that assert on old field names have to be updated. Nearby home code is going through the same kind of renaming, for example the promo slide and flight card fields, so I'll check that nothing in this view model still uses an old name from those models.

Tests should pin down the unchanged behaviour under the new names. Searching with no departure date should set errorNoDatesSelected and leave loadingSearch false. A calendar failure before search should still trigger the air price, with both calendar journeys null. An air price error should clear loadingSearch and set errorToShow. A success should clear loadingSearch and fill actionGoToSTV. Opening the date picker should set loadingDates, and either calendar outcome should reset it and raise actionDepartureDateSelection.